When an actor is re-added to a layer or group that already contains it, it stays at its old position instead of moving to the top, as it used to. Because of this, the level map can be drawn beneath its own background on the first entry of a run. The StartUI dialogs likewise can end up under other children. Re-adding an actor should put it on top again.

Right now addToLayer just calls addActor on the layer group. Under libGDX 1.x, addActor on a group that already holds the actor leaves it where it is, but 0.9.9 moved it to the top. The code was written for the 0.9.9 behaviour, so re-adding no longer reorders anything. That probably explains why the map's scrollPane can sit below bg in the map layer, and why StartUI's dialogGroup, itemDialogGroup and itemMask can stay under their siblings. I'll add a static helper in GStage that takes any Group and does removeActor(actor, false) followed by addActor. Passing false keeps touch focus, so a re-add in the middle of a gesture doesn't cancel it. addToLayer will call the helper, and the three StartUI calls will too. Patching each call site with its own toFront-style step would spread the same fix everywhere.

Tests should check that re-adding an actor a layer holds puts it at the peek of the children without duplicating it, so the count stays 2. They should also check that on first entry the map's scrollPane index is greater than the bg index.